The naming in the tech-check microphone manager is misleading. The constructor argument called outputFilePath is really a directory; the audio file name gets appended to it. The field called outputFileName actually holds that full combined path. This makes the class easy to misuse, because a caller could reasonably pass a full file path. The names should say what each value really holds. Recording behaviour must not change.

TechCheckMicManager takes a nullable string named outputFilePath. In init, if that string isn't empty, it appends AUDIO_FILE_NAME and stores the result in outputFileName. startRecording then logs "invalid outputFileName" and returns when that field is empty. Otherwise it hands the field to MediaRecorder.setOutputFile. The parameter is a folder and the field is a complete path, so both names are wrong in opposite directions. I'll rename the constructor parameter to outputDirectoryPath and the private field to outputFilePath. I'll also update the log text so it names the field it checks. The string concatenation, the empty check and the existing comment about a missing folder all stay as they are, so a null or empty directory still leaves the path empty and startRecording still records nothing.

The parameter is positional in Kotlin, so callers probably compile unchanged. Any caller using a named argument would break, though, so I still need to check the call sites. This belongs with similar naming cleanups in the camera manager, the permissions activities and the application class. None of those should change behaviour either. A test should pin three things. With a directory, the recorder gets that directory plus AUDIO_FILE_NAME. With an empty or null directory, startRecording logs and returns without creating a MediaRecorder. The existing behaviour shouldn't change.